This screen's debug logs serialize the selected cost items through a `GsonHelper` class. Other screens import classes of the same name from different packages (`json`, `gsonutil`, `zh`). The wrappers add nothing over the Gson library for what these logs need, and the mixed imports make the code harder to follow and keep the wrappers alive for no reason. The logging should call Gson directly here and in the related screens and presenters, so JSON serialization for logs is done one consistent way. What the user sees and the selection behaviour must not change.

In this activity, `new GsonHelper().toJson(selectedItems)` is called in six logging calls. Two are in each of the two select/deselect listeners, one in `onSelected` and one in `onDeselected`. One runs after the cancel action clears the list. One runs after a delete returns status 200 and clears the list. Each call only builds a string for `Logger2.debugTagged` under the "okhttp_Interceptor" tag. None of them touches `selectedItems` or decides anything.

Here the helper is imported from `json.GsonHelper`. Related classes import `gsonutil.GsonHelper` or `zh.GsonHelper`. So there are probably several near-duplicate wrappers around the same library. The only method used is `toJson` on a freshly built instance. Gson's own `toJson(Object)` takes the same argument and returns a String. Swapping the import for `com.google.gson.Gson` and calling `new Gson().toJson(...)` therefore changes only the import and the class name at each call. I prefer this to picking one of the wrappers and moving everyone onto it, because that would keep an extra layer whose only visible job is delegating.

The main risk is formatting. If one of the wrappers sets up Gson differently, the logged text could change: pretty printing, serializing nulls, field naming, or date handling. I still need to check what each `GsonHelper` actually does. Even if output differs, it only affects debug logs, not the app's behaviour. After `clear()` the list serializes as an empty JSON array either way. The Gson library also has to be a direct dependency of this module. It probably already is if the wrappers sit on top of it, but the build configuration needs a look.

The same swap applies to the other call sites: the case reporter, the market registration presenter, and the cost auto-include and operating statistics screens. In `CaseReporter`, one `toJson` result feeds `bean.setData`, so that one is real payload, not logging, and its output needs closer checking. Once all callers move over, a search should confirm whether any `GsonHelper` class is still used before anyone removes it. A test should show that the module compiles, that selecting and deselecting still add and remove the right `CostChargingBean.CostInfo.Info` entries, and that the logged JSON for a known list matches what the helper produced before.